The scrollable cursor result set misreports positions and values. In memory, absolute() and relative() land on the wrong row, getRow() drifts from the real position, and isBeforeFirst() is true on the first row. In cursor mode, relative moves, absolute(-n), the after-last position and getRow() past the end are wrong. Return statuses above 255 are truncated. getBigDecimal loses or shifts digits. Datetime milliseconds and unique identifiers decode wrongly. updateRow mis-encodes floating, decimal and date values, and getters still show the old row afterwards. All of these should follow JDBC semantics.

In memory, absolute(row) never uses row. It tests the old rowIndex against 0 and rowCount, so the outcome depends on where the cursor was, not where it was asked to go. The bounds also treat rowIndex as one-based, while next() and first() treat it as zero-based with -1 before the first row. That is why isBeforeFirst(), which tests rowIndex <= 0, answers true on the first row. rowNumber is only touched by the cursor path, so getRow() is meaningless in memory. My fix is one convention: rowIndex is zero-based, -1 is before-first and rowCount is after-last. Row n maps to n - 1, and a negative row counts back from the end. Every mover (absolute, relative, first, next, previous, beforeFirst) sets rowNumber to rowIndex + 1, or to 0 and rowCount + 1 at the two edges. I prefer this to deriving rowNumber lazily because the cursor path already keeps rowNumber as the truth for getRow().

In cursor mode, fetchAt sends an absolute target even for RELATIVE (32), while the server counts from the current block. So I subtract fetchOffset, or rowNumber when no block is held. When that base is 0 or totalRows + 1, this matches what the new comment says. For absolute(-n) the server returns a block that starts at the target, so rowNumber should become fetchOffset. An empty block past the end must leave rowNumber at totalRows + 1 so that isAfterLast() holds, and getRow() should then report 0. The helper statement is also never closed. Closing it as it stands probably closes this result set, since that set sits in its results vector. So I clear that vector first, then close the helper.

Value decoding has several separate slips. The return status keeps only its low byte, and I fill all four little-endian bytes from getStatus(). getBigDecimal(int) rounds doubles to scale 0, so for Double and Float I build the value from toString(), and getBigDecimal(String) should follow the same path. With an explicit scale, BigDecimal.valueOf(long, scale) divides by ten to the scale, so 5 at scale 2 becomes 0.05. It should be setScale(scale, 4), which rounds half up. The unique-identifier byte reordering sits under case 36, but it should be matched on -11. The datetime tick conversion truncates, and I change it to (tickval * 10L + 1) / 3, which the new comment gives as 1 tick to 3 ms and 299 to 997. The daylight-time correction also cuts the value to whole seconds, and I keep the milliseconds.

For updateRow, the float branch sends a Double as money with 4 decimals and other Numbers as null, so every Number should go as FLT8. The date cases cast to Date, which in this file probably binds to java.sql.Date and rejects Timestamps; java.util.Date covers all three. DECIMAL and NUMERIC currently encode nothing at all, so I encode a BigDecimal. After sending, the cached rows are cleared and nothing reloads them, so I refetch the current row by position.

Edge cases: absolute(0) must land before-first. Negative rows beyond the count clamp to before-first. Relative moves past either end clamp the same way and return false. A negative status must keep its sign bytes. A refetch after an update on the last row must not drift to after-last.

Tests should cover absolute(1), absolute(-1), absolute(0) and out-of-range relative moves in memory, checking getRow() and isBeforeFirst() after first(). They should cover cursor-mode relative(±k), absolute(-n) and afterLast() with getRow() == 0. Value checks: status 256, getBigDecimal on 1.25 and on integer 5 at scale 2, ticks 1, 299 and 300, and a daylight-time timestamp keeping its milliseconds. Finally, updateRow with double, decimal and timestamp values should be visible through getters, and the cursor should still be open after a fetch.